The postcard map tests do not reach the map the way a user does. They log the client in directly and build the map activity in isolation, and the shared fixture fakes the startup wiring, such as registering the location manager and position service "as SplashActivity does". Because of this, a break in the real path (logging in, landing on the guides list, tapping the Create tab) or in what app startup registers would go unnoticed while these tests still pass. The map tests should instead get to the map through the app's own login and navigation, with no hand-copied startup setup.

Today the setup method starts the fixture server, adds user "ana", fetches the FentarelClient from the ServiceLocator and calls client.login itself. Each test then builds BreadcrumbsMapActivity straight through Robolectric.buildActivity(...).setup(). On the fixture side, the start routine enables the GPS provider on the shadow LocationManager. It then registers that LocationManager and a new PositionService in the ServiceLocator, copying what SplashActivity does, and forces BreadcrumbsMapActivity's static "flag" to true so that the photo choice dialog appears.

The trouble is that these tests never run the real entry path, so the duplicated wiring can drift from the app's own. If SplashActivity stops registering the position service, or the Create tab stops leading to the map, the map tests would not notice. I would rather drive the app as a user does: log in through the fixture's login helper, which probably runs the splash and login screens and hands back the GuidesListActivity. Then I click R.id.menuitemcreate1 and take the next started activity as the map. That logic goes in a small private openMap helper, so each test makes a single call instead of repeating three steps.

I could keep buildActivity and only delete the fixture's service registrations. But then the map would start with nothing registered, because nothing in that path runs the app's startup. I could also keep calling client.login directly, but that skips the login screen that the user actually passes through. Going through the guides list fixes both problems at once, so the setup method stops logging in, and the fixture drops its copied addService calls. I keep forcing "flag" to true, and I rewrite the fixture comment to say that the photo choice opens on the map's first resume in the process. Once the map is reached through navigation, that is the behaviour that matters.

Ordering is the main edge case. In the taken-picture test, simulatePosition currently runs before the map exists. With the app's own startup now creating the PositionService, a simulated fix sent before login probably lands before the real listeners are wired, or against a service that is about to be replaced. So I move simulatePosition to after openMap and before the photo choice is clicked. Writing the JPEG to external storage can stay first, because the camera result only reads the file later.

Every test except the menu test still acts on ShadowAlertDialog.getLatestAlertDialog(). That now relies on the photo choice being the most recent dialog after navigation. I assume nothing in login or the guides list shows a dialog afterwards. The test that dismisses the dialog and checks the compass, zoom and offline controls needs only the openMap swap. The same goes for the gallery-pick test and the menu test that checks item 101 starts GuidesListActivity. The local AlertDialog variable goes away, so its import becomes unused and should be dropped. Other test classes that relied on the fixture registering the position service still need a look, since they may have depended on it without going through the splash screen.

The tests should then pin down a few things. Logging in as ana and tapping Create yields a BreadcrumbsMapActivity. The photo choice dialog appears on that first resume. A taken picture, with a position supplied after the map is up, still becomes a postcard on the server and in the large list. If any of these fail, the real navigation or startup wiring is what broke, not a hand-built shortcut.